On the place selector screen, typing in the address field runs a search on every change, but clearing the field just leaves an empty result list. When the field is empty, the screen should show the recent places again instead of a blank list, so the user can pick one quickly.

Right now PlaceSelectorActivity attaches a doAfterTextChanged lambda to addressInput. It calls search on the current text for every edit. The comment on it says an empty query yields an empty list without hitting the API. So the search part works, but the empty case loses the recents the screen presumably shows at first. The editor-action handler still calls search on submit, and I leave that alone. Rather than adding branching inside the lambda here, I'll move the behaviour into a dedicated text watcher in the place search UI package, constructed with the activity. That keeps the empty-versus-query decision next to the other place search UI code.

I need to check how the activity exposes search and the recents display, so the watcher can reach both. The doAfterTextChanged import goes away. A test should cover three things: typing text triggers a search and shows results, clearing the field restores the recents list, and a null or empty Editable is treated as empty.